The compensation popup (the support tool that grants boosters, coins, an ads-free flag and levels to a player id) is out of step with the shared asset and UI helpers it depends on. Those helpers are being renamed project-wide so that each shared resource has one clear name, for example one field for the popups atlas where several existed. Until this popup follows those names it will not build with the rest of the popups. It should compile again and look and behave exactly as it does now: same buttons, fields, font, cursor and input handling.

Right now CompensationPopup gets its nine-patches from Assets.popupAtlas. That covers the "action_button" patch behind the SEND label and the "change_name_picture_container" patch, which backs both the coins field and the name field. The inner CursorTextField builds its TextFieldStyle from Assets2.instance.getFontEntry("bitmap_16").font. Its draw override sets TextShader.get() on the batch, calls super.draw, then sets the shader back to null. The constructor registers an input listener with PlatformBridge.instance.setInputListener, wrapping the callback in androidx.core.view.inputmethod.a_2 with the argument 28. What a_2 does is unclear from its name, and that is the real problem with it.

I need to make this change because the shared members are moving to consistent names. Other popups show the same cleanup. RatePopup reaches the same popup art through both Assets.popupFrameAtlas and Assets.popupAtlas, and it now uses one popupsAtlas for all of it. PopupBase does the same for its header and body images. The label shader, the font lookup on Assets2 and the input wrapper class are renamed in the same sweep. This popup has to follow, or it stops compiling.

I'm updating the call sites instead of leaving the old names behind as aliases. Aliases would keep two names for a single atlas, which is the confusion this cleanup exists to remove. Every call here keeps its arguments. The patch names, the "bitmap_16" font key, the brown color, the 28 passed to the input wrapper and the 27 passed to the callback all stay put, so behaviour should be identical. The cursor drawable is still fetched by the string name "popups_atlas", which matches the new field name. That is reassuring, but I still want to confirm that the field and that string point to the same atlas.

There is one thing I can't assume. PopupBase now takes its "action_button" patch from Assets.uiAtlas, while this popup will take "action_button" from Assets.popupsAtlas. Either both atlases really contain a region called "action_button", or one of the two lookups fails at runtime. createPatch would not complain at compile time. Before I settle on this, I need to check the packed popups atlas for both "action_button" and "change_name_picture_container". The same goes for the font: findStyle must return the same kind of entry that getFontEntry did, with a font field, so the text field style gets the same BitmapFont.

The draw override has to keep resetting the shader to null after super.draw. Otherwise every actor drawn after the text field would inherit the label shader. That comment stays valid and the shape of the method does not change. The comment saying the listener is cleared in onCloseStart also still describes the code. Only the class name of the wrapper changes, not its construction.

The compiler is the main check: no remaining references to popupAtlas, popupFrameAtlas, buttonAtlas, TextShader, getFontEntry or a_2 anywhere in the project. A test or a manual run should open the popup and confirm several things. The SEND button and both field backgrounds render with the right patches, with no missing-region error. The coins and name fields show bitmap_16 in brown with the two-pixel cursor. The name field is prefilled with the user id. Text drawn after the fields uses the default shader. Closing the popup still clears the input listener.